The view binding for ExpandFragment calls an unclear helper, Utils.f8Hf8, to look up its four field views. Other view bindings use Butter Knife's standard Utils.findRequiredViewAsType for the same job. This file should follow that same convention, so the bindings read consistently, keep compiling, and fail with a clear message when a required view is missing.

Right now ExpandFragment_ViewBinding looks up etInput, tvSize, etSize and marqueeView with Utils.f8Hf8. Each call passes the source view, an R.id constant, a description such as "field 'etInput'", and the expected class. The click target, ll_clear, already goes through Utils.findRequiredView. The argument shape matches findRequiredViewAsType exactly, so that is probably what f8Hf8 is meant to be. Switching to the named call makes the lookup readable and consistent. One of the other binding classes I'm updating in the same sweep, MediaActivity_ViewBinding, also moves from f8Hf8 to findRequiredViewAsType. This file already uses R.id, so the ids need no change here, unlike the bindings that still reference R.ViewIds.

I'm keeping the arguments exactly as they are: the ids, the description strings and the classes. Those strings feed the error message when a view is missing or has the wrong type. The click binding, clearView and the debouncing listener stay untouched. Whether f8Hf8 is still called anywhere else in the project needs a look. A check worth adding is that inflating the fragment layout binds all four fields to non-null views of the right types.